Several views, including the member list in GroupMemberActivity, pass raw numbers like -1 and -2 as widths and heights to LayoutHelper.createFrame. That makes the layout hard to read and easy to get wrong. The sizing should use the named fill-parent and wrap-content values instead. Layout behaviour should not change.

In GroupMemberActivity the expandable member list is added to the frame layout with LayoutHelper.createFrame(-1, -1, Gravity.TOP | Gravity.LEFT, 0, 0, 0, 0). The -1 stands for match-parent, but a reader has to know that convention to see the list fills the frame. The same habit appears in other views: PlayerInfoActivity, HeaderCell, GuideTipView, ImageTextCell and HeaderSectionCell use -1 and -2 for fill and wrap. I want all of these on LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT so the intent is plain and they all read the same way.

This is purely a readability change. The constants should hold the same values as the literals, so no measurement shifts, but I'll confirm that in LayoutHelper before swapping. Gravity and margins stay untouched. There is nothing behavioural to test. A quick visual check is enough: the member list still fills the screen, and the header and tip cells keep their sizes in both LTR and RTL.